The preferences helper in qutil is still named PreferenceUtils, but the project is standardizing on the name SharedPrefsUtil. Callers such as the poster-share screen need to use the new name so that every caller refers to one helper and the build stays consistent. Stored values and behavior should not change.

PosterShareActivity imports com.qb.qtranslator.qutil.PreferenceUtils in one place. It makes one call, PreferenceUtils.getInstance().getString2("TID"). A non-empty TID counts as logged in, and the activity then reports posterBtnClickPublishWhenLogged through EventReporter. The helper is being renamed to SharedPrefsUtil across the codebase. Other callers are switching too, including AppDictionaryDetailsActivity, UserIdUtil, VideoholderFragment and RequestData. Any file still importing the old name probably fails to compile once the old class is gone.

The rename should stay mechanical. I only change the import and the receiver of getInstance(). The method name getString2 and the "TID" key stay exactly as they are, so the login check reads the same stored value. I am not rewriting the check or moving it into a shared login helper, so this edit stays a pure rename. I still need to search for any leftover PreferenceUtils references. The test to pin down: with a TID stored, the publish click is tracked, and with it empty, nothing is tracked.